The four home-page loaders (TV series, movies, variety shows, anime) each pull a link out of every list entry's `<a class="js-tongjic" href="...">` and store it as that picture-list item's tag. The local variable holding it is called `id`. That name is misleading: the value is a link address, not an identifier, and anyone writing code that reads these tags later could expect the wrong kind of value. Name it for what it actually holds, in the same Chinese style as the surrounding fields. Nothing the user sees should change.

Each of the four loops does the same work on every entry in `data1`. It uses `取指定文本2` to extract the picture, title, subtitle and the `href` of the `js-tongjic` anchor. It calls `添加项目` with the picture and title, then sets the subtitle and tag on the item at index `total + i`. The tag value comes from that `href`, so what it stores is a page link. The variable is still called `id`, which suggests a numeric or opaque key. I want the name to say it is an address, and `地址` fits the Chinese naming used nearby, such as `综艺类型`, `动漫类型` and the `图片列表框_*` widgets.

This is a pure rename inside four blocks that are almost identical. I am not touching the extraction delimiters, the index arithmetic built from `StringVariant`/`IntegerVariant`, or the order of `添加项目` followed by `置项目副标题` and `置项目标记`. I considered pulling the four loops into one shared helper, since they differ only in which list box they fill. That would widen a naming fix into a structural one, though, and it would put the chained-load flow at risk: the comment says the TV handler starts the movie load once its list is filled. So I keep the four blocks as they are and change only the local name in each, so the four stay parallel.

The main risk with a rename is a name clash. `地址` is declared inside each for-loop body, so each declaration is scoped to its own iteration and the four cannot collide. I still need to check whether the enclosing handlers already have a parameter or local called `地址`. If they do, the new declaration would not compile. I also need to check whether the class has a field of that name. A field would not be a compile error, but the local would hide it inside the loop, which is confusing. The file already uses Chinese identifiers throughout, so source encoding and the compiler should handle the new name the same way.

No other code needs to change for this to work, because the variable never leaves the loop; only its value is passed on through `置项目标记`. Whatever later reads these tags, probably an item-click handler that opens the detail page, gets exactly the same string as before. That reader may have its own variable called `id` for the same value. It is worth a look so the naming matches from end to end, but that is optional and separate from this change.

I am leaving the existing comment about `total + i` alone. It concerns which index the subtitle and tag land on, and nothing here affects that. The value passed as `置项目标记`'s second argument in each loop is the same extracted `href` string, so behaviour stays the same.

A test should pin down that behaviour did not change. Feed each of the four loaders a small sample page with known entries. After loading, check that for each list box the item at index `total + i` has the expected title, the expected subtitle, and a tag equal to the `href` text between `<a class="js-tongjic" href="` and `">`. Running it before and after the rename should give the same results, which confirms the change is naming only.